The first-run security dialog in Navigation, along with the coin-unlock dialogs elsewhere, is built with the support library's appcompat dialog builder, called through unclear single-letter methods. We want these dialogs to use the framework's standard alert dialog, keeping the same content and buttons, so the code is readable and no longer depends on that builder.

When the launching intent's extras have "isFirstRun" set to true, Navigation builds a dialog with android.support.v7.a.q. It chains b with the view from SecurityDialog.createView, a with "Ok" and a null listener, and then c. The method names say nothing about what they do. Going by how the same builder is called in LockLayout and TabFragment, b takes a view or message, a sets the positive button, and c shows the dialog. I map these calls onto android.app.AlertDialog.Builder as setView, setPositiveButton("Ok", null) and show, and add the import. The extras null check and the isFirstRun condition stay as they are.

The other call sites get the same treatment: a(int) becomes setTitle, b(String) becomes setMessage, b(int, listener) becomes setNegativeButton, and a(int, listener) becomes setPositiveButton. Replacing the appcompat builder with the framework one will probably change the dialog's styling, which is an accepted cost. It still needs a check whether any other code uses the support builder. A test should confirm that the dialog appears only when isFirstRun is true and that it shows the security view and a single "Ok" button that closes it.